In picker mode the share-location sheet's Surface is handed a ShareLocationContent instance directly as its content slot. The sheet should reliably draw the location preview. The class doc comment should also describe correctly how an instance is meant to be used.

ShareLocationContent implements the composable function type `@Composable () -> Unit`. In picker mode the Surface's `content` parameter receives a freshly constructed ShareLocationContent, built from location, label, latitude, longitude, sharingState and durationState, as if the object itself were the slot lambda. The doc comment describes this pattern as intended. Relying on an object that merely implements the function type as a slot value is fragile, probably because the compiler and Compose handle a class-based composable function type differently from a real composable lambda. So I'll wrap it: `content = { ShareLocationContent(...)() }`. The instance is built and then invoked inside a genuine composable lambda.

I'll also rewrite the class comment. It should say that an instance draws itself when invoked from composable code, and that a content slot gets it inside a lambda. The other places that construct or pass ShareLocationContent still need a look for the same direct-slot pattern. A test should confirm the picker sheet actually renders the location content inside the Surface.